The overlay, player-control, card and list code in this UI layer applies backgrounds through a helper class whose name (`a_2`) and method names (`a`, `b`) are unclear. A reader cannot tell that these calls paint solid colours or gradients behind a shape. I want every such call to use the foundation library's clearly named background entry points, so the intent is visible at each call site and the code is easier to review and maintain. Nothing on screen should change: the same colours, gradients, shapes and corner radii must render as before.

The `ChannelOverlay` composable paints several backgrounds through `androidx.compose.foundation.a_2`. There are two forms. The `b` form takes a modifier, a colour and a shape. It is used for the rounded panel (`ThemeColors.panel`, corner 26), the logo container (`ThemeColors.logoBackground`), the "AHORA" badge (`ThemeColors.accent`, corner 5) and the progress track (`trackColor`, corner `trackCorner`). The `a` form takes a modifier, a brush-like value built by `androidx.lifecycle.K_2.y(...)` or a theme value, an optional shape, and a trailing integer. It is used for the top gradient, where the shape is null and the integer is 6, and for the progress fill, where the shape is `A.e_2.b(trackCorner)` and the integer is 4. The behaviour is fine. The problem is readability: nothing at the call site says "background".

The `b` signature (modifier, colour, shape) matches Compose's `background`. The `a` form, with its trailing integer, reads like the generated defaults overload: the integer is a bit mask that marks which trailing parameters fall back to their defaults. So the fix is to call `androidx.compose.foundation.BackgroundKt.background` for the colour-and-shape calls and `BackgroundKt.background$default` for the brush calls. The argument lists stay exactly as they are.

I am deliberately keeping the `$default` form for the brush calls instead of expanding them to the full `background` with explicit shape and alpha. Expanding would mean writing in default values myself, probably a rectangle shape and full alpha. A wrong guess there would subtly change the gradient or the progress fill. Keeping the masks (6 and 4) and the null shape untouched means the rename cannot alter what is drawn. For the same reason I am not adding a local wrapper helper: it would add a layer without making anything clearer than the library name already does.

The edge cases are in argument fidelity. The top gradient passes `null` for the shape with mask 6. The progress fill passes a real shape with mask 4, so the shape is honoured and only a later parameter is defaulted. Both masks have to survive unchanged. I also need to confirm that the value passed for the progress fill, `ThemeColors.progress`, has the type the brush overload expects. It compiles against the same shape of call today, so probably yes, but the compiler will confirm it. The colour calls whose shape is `d0.N_2.a`, the rectangle used elsewhere, remain plain `background` calls.

This cannot stop at one file. `PlayerControls` uses both forms for its shade gradient, panel and dividers. `VideoCardComposables` uses them for the screen background, the radial glows, the icon circle and the card fill. `FocusableItemContent` uses them for its icon and logo boxes. Every call site of `a_2.a` and `a_2.b` needs the same mapping, or readers are left with a mixed vocabulary. I still need to check whether `a_2` has other members still in use, such as the `f` call near the card's clickable setup, before deciding whether anything else in that class can move.

Since this is a pure renaming of call targets, the compiler is the main check: any arity or type mismatch shows up immediately. Beyond that, a test should pin down that rendering is identical. A screenshot or semantics comparison of the channel overlay should show the top gradient fading from transparent to the dark end colour, the panel at corner 26 with its border, the accent badge, and the progress track with its fill clipped to `trackCorner`. Those should match before and after, in both compact and expanded states.